Across the app, view visibility is set and checked with raw integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and several places carry comments just to explain them. Every call should read with the named Android visibility constants, and behavior must stay exactly the same.

In BeautyFilterAdapter, the selection background is toggled with `selectedPosition == position ? 0 : 8`, and `bindDownloadState` sets the cover view with `showCover ? 0 : 8`. Lines right next to these already call `View.GONE` on the download icon and the progress bar, so the file mixes both styles. Swapping 0 for `View.VISIBLE` and 8 for `View.GONE` keeps the values identical, so runtime behavior does not change. I could wrap this in a helper, but a plain constant swap is smaller and matches the surrounding code.

The same pattern appears in many other classes. Some call `setVisibility` with 0 or 8. Others compare `getVisibility()` against 0, including `!= 0`, which counts both INVISIBLE and GONE as hidden and has to stay that way. Files that don't import `android.view.View` yet need the import. No new test is needed beyond existing coverage, since the numeric values are the same.